During AP-mode network setup, the log writes out the whole response that the device sends back after it receives the Wi-Fi info. This happens on success over both HTTP and P2P. Those responses can carry data that has no place in logs. We want logs to show only that the send succeeded, and the payload itself should stay out of them.

Right now three success paths in DeviceApNetworkConfigure concatenate the device's reply into the log message. These are onSendWifiInfoSuccess, the sendByHttp callback's onSuccess and the sendByP2P callback's onSuccess. The same body also gets logged one layer down, where NetworkConfigureWithHTTP logs "[send] callback success = " plus the content before calling callback.onSuccess. The string is then passed on for parsing, so it is the actual payload and not a status code. I want each of these messages to keep its tag prefix, so the flow can still be traced, and to drop the content. I'm not going to add a debug-only flag or a redaction helper. A success marker is all the log needs, and a flag would just invite the body back in later.

The failure logs print only a response code or error text, and I'm leaving them as they are. Since I'm already in NetworkConfigureWithHTTP, I'll also wrap the connection use in try/finally so that conn.disconnect() runs even when an exception skips the normal path. A test should check that the log output on success has no receiveMsg content, and that the callbacks still receive the full string unchanged.